Live comments arriving over the socket sometimes come through garbled, with stray NUL characters in place of Japanese text, and some chat data stays unread until more bytes arrive. Stopping the receiver from another thread is also not reliable, and after a read error the socket stays open. Comment reception should deliver exactly the text received, stop promptly, and always release the connection.

The receive loop in `LiveMessageGetter.run()` polls `isCommentData.available()`, sizes a char array from that byte count and hands the whole array to `lcr.setCommentXml`. Two things go wrong. First, `available()` counts raw bytes, but `brInput` decodes UTF-8, so multibyte text produces fewer chars than requested and the tail of the array is NUL padding that ends up in the string. Second, `brInput` may already hold decoded characters in its own buffer while the socket reports nothing available, so that data waits until more bytes come in. I want to poll `brInput.ready()` instead, read into a fixed 8192-char buffer and build the string from only the count `read` returns. Splitting one chat across calls stays acceptable, since `LiveCommentReception` already joins the pieces.

`doGeting` is set by `quit()` from another thread, yet the loop reads it with no memory guarantee, so I am making it `volatile`. When an exception is thrown, the closes at the end of the `try` never run, so I also close `sk` in a `finally` block. On a normal stop `sk` gets closed twice, and closing a socket again should do nothing. A test should feed multibyte UTF-8 chat through the socket, check that the text reaches `setCommentXml` with no NUL characters, and check that calling `quit()` ends the thread.